The Retrofit interface for the image lookup and feedback requests is written with short, unclear type and annotation names. Two different things are even both called c_2, so it is hard to tell what the endpoints send or return. It should be declared with Retrofit's own Call, POST, form-encoding, header and field types. Callers now typed against Retrofit's Call and Callback need to compile against it, and the requests must behave exactly as before.

APIInterFace declares two form-encoded POST endpoints. FAST_INSTA_CALL posts to "get-image" with an "AuthorizationKey" header and a "url" field and returns a call of FastInsta. sendFeedback posts seven fields to "feedback" and returns a call of Feedback. Every Retrofit piece here goes by an unclear name. Y9.c_2 is the call type and ba.c_2 is the field annotation, so the same short name means two things in one file, and the field annotation has to be fully qualified. InstaResponseCallback now implements Callback<FastInsta> and reads response.code() and response.body(). RetrofitService now uses Retrofit.Builder and GsonConverterFactory. This interface has to return retrofit2.Call<FastInsta> for those to fit together.

I am only swapping names, not changing behaviour. I keep both endpoint paths, the header name, all field keys, the parameter order and the method names as they are, because callers probably pass arguments by position. I considered keeping the short imports and just adding comments, but that leaves the c_2 clash and the mismatch with the callers in place. A test using a mock server should check that FAST_INSTA_CALL sends a form-encoded POST to get-image carrying the header and the url field. It should also check that sendFeedback sends all seven named fields. Other callers of sendFeedback still need a look to confirm they use the retrofit2 types.